The finance screen is being split so that its debt and expense tabs live in their own files, with events handled by a shared adapter. That outside code cannot reach ExpensesViewModel's time-period state, its load job or the time-period load routine. Open these up so the screen and the adapter can use them directly.

Today ExpensesViewModel keeps timePeriodViewModel, loadJob, timePeriodState and loadTimePeriod private. That worked while everything touching them sat inside the class. The new SettingsRoute collects expenseViewModel.timePeriodState for the tab layout. NotebookEventAdapter handles the time-period event by cancelling vm.loadJob and then launching vm.loadTimePeriod() in its scope. Neither compiles while those members are private.

One option is to add forwarding functions on the view model. I prefer widening visibility instead: loadJob, loadTimePeriod and timePeriodViewModel become internal, and timePeriodState becomes public because a composable reads it. That keeps the adapter's cancel-then-launch logic in one place rather than spread across two classes. The cancel has to happen before the new launch, so only the newest period load can write state. loadTimePeriod still reads the period from timePeriodState.value, not from the flow's emitted value. A test should fire the time-period event twice quickly and check that the first job is cancelled and only the second load's result lands.